Several local names and parameters in the preferences class say the wrong thing, or nothing at all. The loop variables that hold the stored favorite and history JSON strings are called just `str`. The city-code setter takes a parameter called `cityNum` but stores it under the "cityCode" key. The result of removing a duplicate history entry reads as a verb. These names need to match what the values hold, so the code reads honestly. Behaviour, stored keys and formats must stay the same.

This is a naming cleanup across the map module. The other classes get the same treatment: `loadingDialog2` becomes a VIP zoom dialog name, a `cityCode` local that actually holds the city name is renamed, and terse names like `m`, `b` and `statu` are spelled out. In this class, the two split-and-parse loops iterate over strings produced by `StringListUtils.split(json, "<#>")`. Each string is fed to `new JSONObject(...)` and then to `fromJSON` on a `PoiBean` or a `RouteHistoryBean`, so I name them `favoriteJson` and `historyJson`.

`setCityCode` writes to the "cityCode" key, so its parameter becomes `cityCode`. `cityNum` suggested a number, which is not what it holds. The boolean from `historyBeans.remove(item)` becomes `removed`. I leave the log tag and message text untouched, so log output is identical.

All of these are locals or parameters. Java callers of a static method don't depend on parameter names, so nothing outside this class needs to change. The one thing to check is that each new name doesn't shadow a field or another local in the same method. Preference keys, the "<#>" separator and the JSON parsing stay as they are. That means saved favorites and history still load after an upgrade. A round-trip test that saves and reloads both lists, plus one that sets and reads back the city code, would pin this down.